The main map's shared state is typed under unrelated, unclear names in different places. The share detail collector and share detail fragment see it as DispatcherProvider, while other screens see it as FeatureContext. Live mode, follow mode and camera moves are spelled differently from one caller to the next. The share detail screen should drive the map through the same single, clearly named map-state type that the other screens use, with consistent naming for live mode, follow mode and camera moves.

Today the collector reads the fragment's map state as a DispatcherProvider. When the detail screen is visible it sets LiveState.LIVE, otherwise NON_LIVE, through setLiveState. If the location type is SHARE_LOCATION, it zooms only when live and shareModeFlow is ShareMode.AUTO, calling centerOnWithZoom. In every other case under that check it calls centerOn, which keeps the current zoom. Other callers do the same camera work through FeatureContext with moveTo and panTo. The flows all hold one per-activity instance, but it is spread across unclear types, so its behaviour is hard to follow or keep consistent.

I'm consolidating on one map-state class. It exposes locationTypeFlow, liveMode, followMode, cameraPosition and a cameraRequest flow. Its moveCamera takes an explicit zoom, and centerOn reuses the map's current zoom, or NaN before the map has a camera. Here I retype mapState and switch to LiveMode with setLiveMode, followMode with FollowMode.AUTO, and moveCamera. The branch logic itself stays unchanged. The fragment's field and getter must change type too, and so must LocationUpdateHandler and SharesFragment. The injection wiring in files I'm not touching here probably needs a look. One edge case is that followMode starts as null, so the AUTO comparison is simply false until a screen sets it. A test should pin down the following: a visible screen with AUTO follow and SHARE_LOCATION produces a camera request at the state's zoom, or the configured default zoom when the state has none. A non-live screen keeps the map's zoom. A location type other than SHARE_LOCATION makes no request.